View helpers in this codebase still go through a static utility object, `app.ViewUtils`, for throttled clicks, finding a view's hosting activity, visibility toggles and adding a view to a container. Call sites read as `ViewUtils.someCall(view, ...)` and often alias the import, which makes them noisy and inconsistent with the `common` view extensions used elsewhere. The goal is to move every call site in the attachment block creator, the video call item, the feed block creator and the active-speaker adapter off `ViewUtils` to the shared `common` helpers, with no change in behaviour.

In the attachment block creator, the camera button's click handler is installed with `ViewUtils.setThrottledClickListener(viewHolder.rlCamera, 2000L)`. The comment says taps within 2000 ms of the previous one are ignored so rapid taps cannot open several camera dialogs. The dialog arguments and `showCompressingVideoDialog` both get the activity through `ViewUtils.getActivity(viewHolder.itemView)`. The camera path force-unwraps the result with `!!`, while the compressing dialog handles null with `?.let`.

I'll replace these with `common` extensions: `rlCamera.onClickDebounced(2000L)` and `itemView.activity`. The other candidate already in the code is keeping `ViewUtils` and only cleaning up the imports, but the rest of the project is standardising on extensions, and a half-migrated file would keep the old import alive. The important part is preserving semantics. `onClickDebounced` needs to drop clicks that fall inside the window, as the throttled listener does, and not delay the action until taps stop. Otherwise the comment would be wrong and the camera would feel laggy. I'll check its implementation for that. `activity` must still return a nullable value so the existing `!!` and `?.let` handling stays as it is.

The same migration applies elsewhere. `setVisible` becomes `setVisibleOrGone` and `setShown` becomes `setVisibleOrInvisible`, including the top-level `setHidden` and `setAlphaVisibility` helpers in the active-speaker adapter. `addToContainer` becomes `addToParent`, with the Z-order toggling around it left unchanged. Tests should pin down that a second camera tap inside 2000 ms is ignored while one after it fires, that `activity` resolves through a wrapped context, and that the visibility helpers map to GONE and INVISIBLE correctly.